Calls to Util.getOrDefault across the codebase are wrapped in explicit casts, such as (String) or (Double), that add nothing. The helper already returns a value typed after the default argument, and some call sites already use it without a cast. The casts clutter every method in the outstanding-incidents code and draw redundant-cast warnings. A few other spots re-cast values that already have the right type. The aim is to remove this noise so the code reads cleanly and warnings point at real problems. Runtime behaviour must stay exactly the same.

Almost every method in OutstandingIncidents begins the same way: it reads Customer from curInc with Util.getOrDefault, falling back to "CGI", and casts the result to String. The Assigned_Support_Group_Category methods do the same for the category field with a default of "". Nothing else in these methods depends on the cast. The customer string goes on to DataManager and the mAggregate calls, and the category goes into a BasicDBObject condition.

Other code shows the cast is not needed. In SendNotification, toEmail is assigned straight from Util.getOrDefault(notificationInfo, "value", "") with no cast, so the helper's return type is probably inferred from the default argument. If so, each (String) in front of a call with a string default is redundant, and the compiler or IDE flags it. I still need to check the helper's signature, because everything below rests on that inference.

The other changes follow the same idea. In RoutingPayload, isAllSitStatusClosed casts the status and wraps it in extra parentheses before calling equalsIgnoreCase. With a "" default the result is already a String, so the call can chain directly. The SendNotification switch on the "name" parameter works the same way: the switch has no target type, but the type parameter is still fixed by the "" argument, so switching on a String stays legal. In FetchWordsFromSentence the default is Double.MAX_VALUE, which boxes to Double, so the (Double) cast goes. DBRealm casts the result of toString() to String, which is pointless. ConfigManager already declares module as JSONObject and then casts it to JSONObject again before keySet and put.

I am removing the casts rather than adding typed helpers, for example one that returns strings only, or suppressing the warnings. The generic helper already gives the right type, so more API or annotations would only move the noise elsewhere. The comments about the fixed default customer and about curInc versus curIncModified stay, because they describe behaviour this work does not touch.

Behaviour should not change. With a generic return type, the compiler inserts a checkcast where the value is assigned to String or Double. So if a document holds a non-string Customer or category, a ClassCastException happens at the same place as before. A missing key still yields the default, and a child SIT with no Status still counts as not closed. One subtle case is the switch: if the helper were not generic and returned Object, removing that cast would fail to compile rather than fail quietly. A clean build therefore confirms the inference.

The build is the main check, and it should produce fewer warnings. For tests, I would pin down the existing contracts. An incident document without Customer must make the aggregation calls use "CGI". An incident with a Customer must pass that value through. isAllSitStatusClosed must return false when a child has no Status and treat "closed" case-insensitively. The notification parser must still pick up "To" and ignore unknown names. Further call sites elsewhere probably carry the same casts and should be swept in the same way.